Every Robolectric test that needs the stub news server repeats the same setup by hand: it makes a temporary folder, writes the sample content into it, starts the server, and stops it again in an @After method. Some tests also clear SectionFront's static list and section so that earlier tests do not leak into them. The copies have already drifted apart, and a new test can easily forget a step. I want one shared piece of test setup that each test class declares once. It should provide the content folder and a running server that is always stopped afterwards.

Right now each test class, PushTest among them, holds a TemporaryFolder rule and a NewsServer field. Its @Before fills the folder with AppRun.content and starts AppRun.serve on it, and its @After calls server.stop(). The copies are not even written the same way. Some call serve(content(folder.getRoot())). Others call content first and then serve(folder.getRoot()). StoryTest and AdUtilsTest also null out SectionFront.mContentList, and AdUtilsTest nulls SectionFront.mSection, with a comment saying those statics last as long as the process. The other test classes do not, so whether state leaks between tests depends on which class happens to run first.

I'll turn AppRun into a JUnit rule that tests declare as a field, `run = new AppRun()`. It will own a temporary content folder, exposed as run.folder, and the started server, exposed as run.server. It sets both up before each test and stops the server afterwards, even when the test fails. A rule fits better than a shared base class. These tests already extend nothing, and the static helpers open, waitFor, read, write and texts already sit on AppRun and can stay as static imports. The SectionFront static reset should probably move into the rule as well. That way every test starts from a clean section list, not only the ones that remembered to clear it. I still need to check that the rule does this before I drop those lines from StoryTest and AdUtilsTest.

Rule ordering matters. JUnit runs a rule's setup around @Before, so the server and folder already exist when setUp runs. That is what lets SplashScreenTest and AdUtilsTest build their publication file from run.folder in setUp. In PushTest, setUp keeps only the reflective reset of MFActivity.mVisibleActivityCount, because that state is specific to push handling. Its analytics checks now read run.server.pushAnalytics. StoryTest's file helper resolves paths against run.folder.

Beyond these, ChromeCastUtilsTest loses its @Before/@After pair entirely, RateLikeTest loses its @After, and the unused imports of NewsServer, TemporaryFolder, After, content and serve go away. There are probably more test classes with the same pattern that need the same treatment. The existing tests are the check here. Push analytics should still record both the received and opened hits. The splash and story tests should still see their edited sample files. Tests should pass in any order, which shows the server is stopped and the statics are reset between them.